The 3D model viewer crashes when it is opened from a link whose path is not "/" followed by a number, such as a path naming the model. It should open an empty viewer instead of crashing. Callers also need access to the layout's anchor view so they can set its height.

Right now getIdFromIntent trims the URI path and, when it is non-empty, calls Integer.parseInt on everything after the first character. The doc comment even says any other non-empty path makes parseInt throw NumberFormatException. Nothing catches that exception, so a link like one ending in "/drum" takes the activity down during creation. I'll wrap the parse in a try/catch for NumberFormatException, print the trace, and leave id at its initial -1. Whatever already runs for -1 then yields an empty viewer, and that code probably needs a look to confirm it copes. I'll also update the doc comment to say a bad path leaves the id at -1. I'm choosing this over checking the characters first because it also covers values that overflow int.

Separately, onCreate should look up R.id.anchor into mAnchor right after setContentView. The test resizes the anchor through setAnchorHeight, and that method needs mAnchor set. The test should pin down two things. Opening the viewer with a non-numeric path shows an empty title. Setting the anchor height to 24 shows up in the anchor's layout params.